The recommend list screen is a host for the friend recommendation dialog and should close whenever that dialog goes away. Today that depends on a dismiss hook on the dialog base class, and that hook is being phased out. The screen should still finish reliably once the dialog is gone, without depending on that hook.

Right now RecommendListActivity shows a FriendRecommendDialog via supportFragmentManager and sets the dialog's dismissListener, a BaseDialogFragment.DismissListener whose onDismiss calls finish(). That listener is the only path to finish(). Other files are changing too, and I expect the dismiss listener on the base dialog class is going away, so this caller needs another signal. Setting a plain field also breaks quietly: if the fragment is recreated, for example after a configuration change, the field is not restored and the activity would never close.

The fragment manager already knows when the dialog is done. A dismissed dialog fragment is removed and destroyed, so I register a FragmentManager.FragmentLifecycleCallbacks, non-recursive, and in onFragmentDestroyed I call finish() only when the destroyed fragment is the same instance as dialog. That identity check stops any other fragment from closing the screen. Recreation still needs a look, because a new dialog instance would not match. A test should check that dismissing the dialog finishes the activity and that destroying an unrelated fragment does not.